The Robolectric tests each carry their own small view helpers. FilesPage has a recursive view finder, PtzControllerTest has a first-text walker, and PlaybackScreen has a toast reader, and other tests borrow them from each other. Move these helpers to one shared place so tests stop depending on unrelated page classes.

FileListFragmentTest waits in selectMode() until no shown file card lacks its visible cb_check box. To find such a card it calls FilesPage.find, a static helper that walks a view tree depth-first and returns the first match. So the list test depends on the Files page driver for a generic tree walk. The same kind of duplication appears elsewhere: PtzControllerTest keeps a private text() walker, and the playback tests read toasts through PlaybackScreen.toast(). I'm putting find, firstText and toast in one tools class beside Idle and AppRunner, and deleting find from FilesPage.

In this file the only work is the new import and the switch to Views.find. The predicate and the isShown() short-circuit stay exactly as they are, so nothing changes in behaviour. The test needs nothing new. It only has to compile and keep passing. A leftover caller of FilesPage.find, here or in another test, would fail to compile, so any I miss will show up at build time.